The click and check listeners call null checks and equality tests through helpers with unclear names: `zl.i_2.k` for parameter null checks and `zl.i_2.a` for equality. Nobody reading the code can tell what these do without looking them up, and the same calls appear in many listener classes. I want these listeners to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is plain at the call site. Behaviour must stay exactly the same: the callbacks fire, or do not fire, under the same conditions.

The listener in this file guards each case with `zl.i_2.k(value, "name")` on the captured adapter, the item reference and the binding. It then tests `zl.i_2.a(communityPostAdapter.flag, Boolean.TRUE)` to decide between running the callback and forcing the box back to unchecked. The names say nothing, so a reader has to trust the comments to know one is a not-null assertion with a parameter label and the other is a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard helpers for exactly those two jobs. I'm keeping the labels "this$0", "$item" and "$this_apply" so any failure message reads the same as before.

I could wrap the helpers in a small local utility or drop the checks altogether. Dropping them would change what happens when a captured value is null. A wrapper would just add another name to learn. `areEqual` has to stay null-tolerant: a null `flag` must not throw and must still be treated as "not TRUE", so the else path that unchecks the box stays reachable for both null and false. I should probably confirm that `zl.i_2.a` really is a plain null-safe equals and `zl.i_2.k` a throwing null check before I swap them. If either does something extra, the swap isn't neutral. The `isPressed` gate and both type branches stay otherwise untouched.

The same swap has to happen in the other listener classes too: the item click listener, the news click handler and the order click handler. Each needs its import moved from `zl.i_2` to `Intrinsics`, while `zl.o_2` remains in use in the item click listener and the news click handler. A test should check that with `flag` null or false, a user tap unchecks the box without firing the callback. With `flag` TRUE and the box pressed, the callback should fire. A change made from code, when `isPressed` is false, should not fire it.